The paging methods in the DAO layer name their page argument inconsistently and sometimes misleadingly. In CodeRelateDao, and in CodeBindDao alongside it, the current 1-based page index is called `maxPage`. That reads like the total number of pages, not the page to fetch, so anyone calling `findNames`, `findPageByType` or the logistics-code lookups can easily pass the wrong value. Other DAOs use `page`/`size` the wrong way round. Please make the parameter names state plainly that the value is the page number being requested. The signatures, types and behaviour must stay exactly as they are.

In CodeRelateDao every paged query takes a `pageSize` and an integer called `maxPage`. It feeds them to LitePal as `.limit(pageSize).offset((maxPage - 1) * pageSize)`. That formula makes clear what the value is: the 1-based index of the page being fetched. Page 1 gives offset 0, page 2 skips one `pageSize`, and so on. Nothing in these methods treats it as an upper bound. The name `maxPage` just says the wrong thing. The same pattern runs through `findPageByType`, `findPageByTypeFromId`, `logisticsCodesByRelate` and `logisticsCodesByRelateFromId`. It also runs through the `findNames`/`findNameList` overrides that forward to `findLogisticsCodesByRelate*`, and through the javadoc `@param maxPage` lines.

The fix is a rename. I'll call the parameter `page` everywhere in this class. `findRange(int pageSize, int page, int index)` already uses `page`, so the class ends up consistent with itself. I'll leave the arithmetic alone, because `(page - 1) * pageSize` is already correct for a 1-based page. Java binds arguments by position, not by name, so renaming a parameter changes no call site. That also holds for the overrides of BaseDao's `findNames` and `findNameList`, which stay valid overrides as long as the types and order don't change. I'll update the javadoc tags at the same time so they don't point at a name that no longer exists.

I considered a wider cleanup instead, such as introducing a page-request object or switching to 0-based pages. That would touch every caller and risk off-by-one changes in already-working queries. The stated need is clarity, so a rename with no behaviour change is the proportionate step. The stubbed `findLogisticsCodesByRelate` and `findLogisticsCodesByRelateFromId`, which still return null, get the same rename. Whether they should delegate to the working `logisticsCodesByRelate*` methods is a separate question. Probably they should, but that changes behaviour and belongs in its own change.

The same naming drift exists beyond this file. CodeBindDao mirrors CodeRelateDao almost line for line and needs the identical treatment. BatchDao, CameraDeviceDao and AddNodeConfigDao have `findPage(int pageSize, int maxPage)` stubs. PlotDao, OrgDao and ProductDao are worse: there `searchPage(int page, int size, String params)` uses `page` as the limit and `size` as the page number. I'll rename those to `pageSize`/`pageNum`, and `params` to `key`. Because the positions stay the same, the queries still compute `limit(pageSize).offset((pageNum - 1) * pageSize)` exactly as before. The BaseDao declarations probably deserve the same names so the overrides read consistently, and that still needs a look.

Edge cases don't change, because the expressions don't change. A `page` of 0 or less still produces a negative offset, exactly as it does today. The `FromId` variants still filter with `id >= ?` and pass the id through `String.valueOf`. `findPageByType` and its `FromId` sibling still order by `id desc`, while the logistics-code lookups still set no explicit order. I won't touch any of that here.

A test should pin down that nothing moved. For a user with more than one page of CodeRelate rows of one bind type, `findPageByType(pageSize, 1, type)` and `findPageByType(pageSize, 2, type)` should return adjacent, non-overlapping slices in descending id order. `logisticsCodesByRelate` with page 2 should skip the first `pageSize` matching codes. For PlotDao, OrgDao and ProductDao, `searchPage(pageSize, pageNum, key)` should return at most `pageSize` rows from the expected offset. Those tests are worth running before and after the rename to confirm identical results.